The anonymous-status loader never finds a user. It filters uinfo by "emailid = ?" with a null argument, so no row ever matches and the anonymous value is not read. It should read the anonymous column from the first uinfo row so the user's anonymous status loads correctly.

Right now the loader queries "uinfo" with the selection "emailid = ?" and an args array holding a single null. In SQL a comparison with NULL is never true, so the cursor is probably always empty. Either way the count check fails and the anonymous column is never read. The javadoc's "first matching uinfo row" hints at a filter that was never given a real value. I could supply a real email, but this runnable has nothing to take one from. uinfo probably holds a single user record anyway, so I'm dropping the where clause and passing null selection args. The existing moveToFirst and the getCount greater-than-zero guard then pick up the first row.

The empty-table case still behaves as before through the getCount guard. If uinfo can hold several rows, "first" with no orderBy is whatever order SQLite returns, which is worth checking. I'll update the javadoc to say "first uinfo row". A test should seed one uinfo row, with or without an emailid, and assert that its anonymous value is read. With an empty table, it should assert the loader takes the existing no-row path.